The meeting-scheduling test checks the share invite by asserting that its text contains the first three digits of the meeting ID. That check is fragile and says little about the invite. The test should instead confirm that the invite's subject carries the meeting's title.

Right now the test pulls the chooser intent that ScheduleMeetingJob starts and unwraps the inner intent from EXTRA_INTENT. It then asserts that EXTRA_TEXT contains Long.toString(held.meetingId).substring(0, 3). A three-digit prefix of an ID is a weak signal, because short digit strings can turn up elsewhere in the body. It would also throw if an ID were ever shorter than three characters. And it does not check the part a recipient actually sees first, which is the subject.

I'll switch the assertion to read EXTRA_SUBJECT and check that it contains "Budget review". That is probably the title this test gives the meeting further up, though I still need to check the setup. This ties the assertion to input the test controls. I'm leaving the ACTION_CHOOSER check and the time assertions on held as they are. I also need to confirm the job really puts the title in EXTRA_SUBJECT, or the test fails with a null subject.